Video call record downloads misbehave in a few edge cases. Listeners can get a NaN progress value when the server reports a total size of zero. The link cache can keep a "requesting" link after a failed download, or right after the API returns one, which leaves later download attempts for that record stuck. Progress should stay a valid number and failed requests should leave the cache clean.

The download progress callback divides `progressBytes` by `totalBytes` with no guard, so a zero total gives NaN (or infinity) to every `onRecordDownload` listener. I report 0f in that case rather than skipping the callback, so listeners still get regular updates. In the link lookup, `linksCache[recordId]` is assigned `newLink` before the `Requesting` check. The task then continues as `Processing`, but the cache keeps `Requesting`. I compute the checked link first, cache that, and return it from the block, so the cache and the running task agree.

The error path has a similar gap. If the cache entry for the record is still `RecordLink.Requesting` when a real failure happens (probably a marker for an in-flight request set elsewhere, which I still need to check), later calls would keep seeing a pending request. I remove the entry only when the error is not a cancellation and the value is exactly `Requesting`. Cached `Processing` or ready links stay, and cancellation keeps its current meaning as a stop. Tests should cover: zero `totalBytes` gives 0f progress; the API returning `Requesting` leaves `Processing` in the cache; a failure during a request clears the entry while a cancellation does not.